The calorie wizard's result screens pass their data around under a meaningless type name, `b40`, and read its parts through single-letter fields like `a`, `b`, `d` and `e`. The result rows are just as opaque (`c40` through `m40`). Anyone working on the result or target screens has to guess what each piece holds. The wanted outcome is descriptive type and field names for the result data and rows, with no change in behaviour.

Today the result view model and the target view model both expose `LiveData<b40>`, built by the shared `calorieResultFlow`. That flow combines the calorie user info flow, the pregnancy history flow and the general info flow. It computes the weight gain only in pregnancy mode and packs everything, plus the "Calorie_Pregnancy_Video_Url" setting, into `b40`. The fragments then read `.a`, `.b`, `.d` and `.e`, and build rows from `c40`, `f40`, `j40` and the rest. Nothing is broken. The cost is purely in readability: the names say nothing about what they carry.

I am introducing a data class, `CalorieResultData`, with named properties: `caloriesUserInfo`, `pregnancyHistory`, `generalInfo`, `weightGain` and `videoUrl`. Next to it goes a sealed `CalorieResultItem` hierarchy whose subclasses are named for each row and carry the same view type numbers. I am replacing the types outright rather than adding typealiases. An alias would keep the single-letter field access alive and leave two names for the same thing. The constructor argument order in `calorieResultFlow` stays positional and must match the new class exactly. The order is user info, pregnancy, general info, weight gain, then the video URL string.

Every caller has to move together. That means the view models' imports and LiveData types, both fragments' `setupRecycler` and `setupPlayer`, and probably the adapter and holders that switch on the items. The old classes' uses elsewhere still need a check before they are deleted. A test should pin down two things. First, `calorieResultFlow` emits a `CalorieResultData` whose fields map to the right sources, with `weightGain` null outside pregnancy mode. Second, each item keeps its view type.